The song list adapter no longer builds: CustomTextView now lives in the widgets package, but the adapter still imports it from the top-level package. The adapter's public accessors for the checked rows, the shown tracks and "uncheck everything" have vague names. Album art loading uses unclear one-letter Picasso calls. The adapter should compile, read clearly and keep showing the default icon while art loads or when it is missing.

Today the adapter imports com.DradaVio.VcMusicPlayer.CustomTextView, but the other classes now take it from com.DradaVio.VcMusicPlayer.Widgets, so the import has to follow. The accessors are getSelected, which returns the boolean array, getFilteredSongs, which returns the filtered list, and deselectAll, which sets every entry of selected to false. I rename them to getSelection, getItems and clearSelection so a caller can tell what it gets without opening the class. Their bodies stay as they are. Whoever calls the old names, probably the list fragment's multi-select code, has to move to the new ones, and I still need to search the project for those callers. I considered making this class extend BaseTrackAdapter and using its getCheckedStates and getTracks instead. That is a larger move that changes the class's parent, so for now it stays on BaseAdapter with clearer names of its own.

In bind, the art is loaded with Picasso.with(context).load(file).a(R.raw.micon).b(R.raw.micon). Those names say nothing, and I am fairly sure the intent is Picasso's public placeholder and error, both pointing at micon, so I write those calls. The selected-background logic after it stays as it is. A test should pin down three things: clearSelection leaves every mark false, getItems returns the same list the rows are built from, and a row whose art file is missing still shows micon.